In RegisterActivity.setFragment, the flag that decides between adding and replacing a fragment is named canDoReplace. It is true exactly when the fragment gets added, not replaced, so the name says the opposite of what it does. It should be renamed to match its meaning, with no change in behavior.

In setFragment the boolean canDoReplace starts false. It is set to true only when the FragmentManager's back stack entry count is 0. When it is true, the transaction calls add on R.id.fragment_container and pushes onto the back stack. The comments say the first fragment is added and later ones replace it. So the flag really means "this is the first step". Reading the name as "we may replace" inverts the logic, and that invites someone to "fix" the branch the wrong way round.

I'll rename the flag to isFirstFragment and keep the condition, initial value and branches as they are. Flipping the flag's meaning and swapping the branches would also fix the naming, but it touches more logic for no gain. The variable is local to setFragment, so nothing outside it depends on the name. Any existing test of adding the first fragment and replacing later ones should still pass unchanged.